The survey session accessor's name says nothing about what happens when no session exists yet, so readers of the symptom presenters cannot tell whether a call may come back empty or start a new session. Callers should use a name that says this clearly, and behaviour should not change.

In this presenter, the save path reads the sections through SurveySession.fetchInstance(), writes the answers, then calls setComplete(true) before listener.onAnswersSaved(). Nothing happens when the listener is null. The same accessor appears throughout SymptomOptionsPresenter, SymptomQuestionsPresenter and DormeToPresenter. The accessor is probably meant to create the session on demand, but "fetch" hides that. populateQuestions still null-checks the result, which shows how unclear the contract is. I plan to rename the accessor in SurveySession to getInstanceOrCreate and update every call site in one step. I could keep the old name as a deprecated alias, but then two names would exist for one thing.

Each call site keeps its exact semantics. Only the name changes, and call order matters here. This presenter and SymptomOptionsPresenter must still mark the session complete before the listener runs. SurveySession itself and any remaining callers in other modules still need checking so nothing references the old name. A test should pin down two things. With a listener, the sections receive the answers and the session is marked complete before onAnswersSaved fires. With a null listener, nothing is written and completion stays unset.